In tagged PDFs, form fields such as check boxes and radio buttons are not linked into the structure tree. A structure element can own marked content and other elements, but not the widget annotation of a form field. Accessibility checkers therefore see widgets outside any structure element, and assistive technology cannot reach those fields in reading order. A form element placed on a tagged page should make its widget a child of its structure element, on the right page. An element with only such a widget should count as having content.

Right now a StructureElement tracks two kinds of children. There are marked-content entries in `contents`, written out as MCR dictionaries with a /Pg page reference. There are child elements in `kids`, sorted by IndirectObjectRef before they are written. `addElement(PageWriter, PageElement)` attaches the element to the document's StructureTreeRoot when accessibility is on. Nothing records an annotation as a kid, so a form widget has no owner in the tree. `hasChildren` looks only at `kids` and `contents`, so an element whose only content is a widget would be treated as empty.

PDF covers this case with an object reference dictionary: /Type /OBJR, /Pg for the page, /Obj for the annotation. I plan to keep a separate `annotations` list of page number and Resource pairs and write one OBJR dictionary per entry next to the MCR ones. I don't want to mix these into `contents`, because MCR entries carry an MCID while OBJR entries carry an object reference, and keeping them apart keeps the write loop clear. The Resource is resolved at write time through `writer.getResources().add(...)`, and the page through `writer.getPageObject(...)`, the same way the widget code resolves its /P entry.

Widgets reach the element in two ways. First, a page element places its widget while the page is written. That needs an `addElement` overload taking the widget. It registers the element with the root and records `writer.getPageNumber()`, and only when the root is non-null, so untagged documents stay the same. Second, a field attached by page index from outside page drawing. `addFormField` takes a zero-based index and stores index plus one, so both paths store the same page numbering. I should check that `getPageObject` really expects that numbering. Any page mismatch would point /Pg at the wrong page.

`hasChildren` must also count `annotations`. I still need to look at the widget classes (the check box and radio button widgets) and confirm they call the new overload, and that each widget also gets /StructParent and a parent tree entry, or the link only goes one way. Tests should cover a tagged document with a check box: the element's /K holds an OBJR whose /Pg is the widget's page and whose /Obj is the widget. They should also cover a widget placed on a later page, and an untagged document, which gets no OBJR at all.